The token handling in the base activity misbehaves. A token refresh fires even when the enclosing check is not met. A 401 response refreshes without remembering which request failed, and can keep retrying when the refresh call itself returns 401. The outgoing log prints the whole request body. Dialogs can stay open after the activity is destroyed. Refresh should only happen when it is needed, without looping, and teardown should be clean.

Right now the validity check calls refreshToken(action) after the outer if block. So a refresh runs even when that block's condition fails, which is probably the case with no recorded login. I want the refresh only where the login time was found and the expiry window has passed, so it belongs inside that block, just before return false. In the response handler, a 401 calls refreshToken(null), so the action that failed is lost. If the refresh request itself comes back 401, it asks for another refresh, with no end. I'll pass exchangeBean.getAction() through and skip the branch when the action is "REFRESH_TOKEN". That stops the loop without adding a retry counter, and every other 401 still triggers a refresh. A test should check that a 401 on REFRESH_TOKEN causes no new refresh, and that an expired login refreshes with the original action.

The send log prints DataUtils.setData(map), which is the full post body. Logging the action is enough to trace requests. In onDestroy, the progress dialog and abnormalloginDialog can outlive the activity, which probably leaks the window. I'll close both with dissmissDialog() and a null-and-isShowing guard before super.onDestroy() and unregistering the receiver.